The image-loading entry point in com.tencent.karaoke.glide is still called ImageLoader2. The "2" suffix is confusing because it hints that another loader exists alongside it, even though GlideLoader is the single implementation behind it. The abstract loader should be renamed to plain ImageLoader. Every Java and Kotlin caller, the tests and the comments should use that name, and loading behaviour must stay exactly as it is.

Today ImageLoader2 is an abstract class. Its getInstance() lazily creates a GlideLoader behind a double-checked lock on ImageLoader2.class and stores it in a private static volatile field. Callers such as HeadLoader, ImageParser, ShareThumbHelper and KtvActivity reach the loader only through getInstance() and then call loadImage, prefetch, displayImageWithOptions or release. The only problem is the name. I am doing a pure rename and moving the class to ImageLoader. The lock target, the field type, the return type of getInstance() and GlideLoader's superclass all change to match. The locking comments, which explain why volatile and the second null check matter, stay as they are. A typealias or a deprecated ImageLoader2 subclass kept around would not add much. It would keep the ambiguity alive, and a subclass would not match what getInstance() returns anyway.

Beyond the classes themselves, I need to update every import of com.tencent.karaoke.glide.ImageLoader2, plus the comment in KtvActivity.clearGlide that names the class. Both test classes call it too, GlideLoaderTest and KaraokeAppGlideModuleTest. A project-wide search should probably also cover any other modules or reflective references I have not checked yet. The existing tests already pin down the behaviour that must not change. The placeholder is set first and the image replaces it on success. The error drawable appears on failure. A null URL leaves the placeholder. prefetch reports success exactly once without a view. They only need to compile and pass against the new name.